The sign-in screen is only a shell. It never loads the user's sign-in history for the chosen date. Tapping "sign in" with location permission granted shows a "locating" spinner that never ends. Confirming the dialog only closes it and records nothing.

The app also has no client calls for the server's appointment actions (yy_list, yy_mx, yy_tz, yy_gq), serial-number lookup and save (sn_cha, sn_save), or the dk list, detail and save actions (dk_list, dk_mx, dk_save).

Users need sign-in to work end to end, and those screens need their data, so this should be wired up.

Every endpoint in BaseNetWorker follows the same pattern. It builds a HashMap with an "act" value and the call's own fields, adds "uid" from BaseSharedPreferencesUtil and "device" set to "android", wraps the map in a task for BaseHttpInformation.XM, and calls executeTask. Near line 188 there is already a method that uses QdListTask, but nothing fetches sign-in records by date and page, and nothing posts a sign-in. In SignActivity, getList(page) has an empty body. The sign button's click handler, when bPermission is true, only sets isShow and shows the "定位中" progress dialog. The right button of the confirm dialog only cancels the dialog.

I'll add each missing endpoint in the same shape as its neighbours rather than introducing a shared helper. A helper would remove the repeated uid and device lines, but it would make the new methods look different from the dozens already in the class, and that refactor belongs in its own change. Write actions (qd_save, yy_tz, yy_gq, sn_save, dk_save) use BaseResultTask, since the caller only needs success or failure. Each read action gets its own parsing task:
- dk_list, yy_list and sn_cha return a BasePageArrayResult of their models.
- qd_list parses into a QdResult.
- yy_mx and dk_mx parse into YymxResult and DkmxResult, probably because those replies carry header data alongside the list.

qd_list takes a date and a page, because the sign screen pages through records for startDate.

In SignActivity, getList will call qd_list with startDate. Tapping sign will start a location request. In getLocation I register a single LocationListener on every provider that LocationManager reports as enabled, with zero minimum time and distance, so whichever provider answers first wins. When a fix arrives, removeUpdates(this) detaches that one listener from all providers at once. Only if isShow is still true does it:
- clear isShow,
- cancel the progress dialog,
- store latitude and longitude as strings in lat and lng,
- show the confirm dialog.

The isShow check keeps a late second callback from reopening the dialog. The dialog's right button will then call qd_save with the stored lat and lng.

I'm choosing LocationManager directly over a third-party location SDK so the screen needs no extra dependency. The permission flow already exists, and bPermission guards the call to getLocation.

There are edge cases to watch:
- If no provider is enabled, the loop registers nothing and the spinner stays up with no feedback. This probably deserves a later timeout or a message, but I won't claim this change solves it.
- The listener is not removed when the activity is destroyed before a fix arrives. That path needs a look.
- requestLocationUpdates must run on a thread with a Looper. Calling it from the click handler puts it on the main thread, so that holds.

Beyond this file, the new tasks, result types and models (Dk, Dkmx, Yy, Yymx, SnCha, QdResult, DkmxResult, YymxResult) have to exist. SignActivity's success and failure callbacks also need to handle the qd_list and qd_save replies, for example filling the list and refreshing after a save. How it tells those apart from other calls' replies still needs checking. The activities that will use the yy, sn and dk actions are probably separate work.

A test should pin down several things:
- Each new method sends exactly its expected act value and fields, plus uid and device=android.
- Each method targets XM and uses the intended task class.
- qd_save receives the coordinates from the first location fix.
- A second fix after the first does not reopen the dialog or change lat and lng.
- getList forwards startDate and the page unchanged.